The title bar always sets its own background color, and it uses transparent when no bar color attribute is given. This overwrites any background set by the layout, a style or a theme, so a title bar declared with a plain android:background shows up transparent. The bar should only change its background when a bar color is explicitly specified.

Right now the constructor reads titleBarColor with Color.TRANSPARENT as the fallback and later calls setBackgroundColor(barColor) without any condition. The super constructor has already applied whatever android:background the layout or style supplied. So when a user leaves titleBarColor out, we still replace their background with transparent. That default is the cause: there is no way to tell "not specified" apart from "specified as transparent".

I'll check a.hasValue(R.styleable.CommonTitleBar_titleBarColor) and call setBackgroundColor only when the attribute is present. I'll do this while the TypedArray is still open, before recycle. I don't want to pick a different sentinel default, because any color value could be something a user really wants, and hasValue answers the real question. An explicit titleBarColor of transparent still applies, as it did before. When both attributes are set, titleBarColor still wins. Tests should check three cases: no titleBarColor keeps the android:background drawable, titleBarColor alone sets that color, and titleBarColor set to transparent is still honored.